The network helper misbehaves whenever a server replies with anything other than a plain 200 or omits a content length. The GET and POST paths fetch the response stream before they check the status code, so an error reply throws instead of being treated as a failed request. A failed POST is retried as a bodiless GET, so the server never gets the data it should. File uploads crash when the response has no Content-Length. Requests should handle error statuses cleanly, POST retries should resend the same POST body, and upload responses of unknown length should be read in full.

In the GET method and in requestPost, the code calls urlConnection.getInputStream() before checking getResponseCode(). With HttpURLConnection, that call throws an IOException on an error status such as 404 or 500. So the status branch is never reached for those replies, and control jumps to the exception path. The upload method does the same thing with con.getInputStream(). The cure is to move each stream fetch inside the HTTP_OK branch. Non-OK replies then fall through to whatever the else path already does. The catch and finally code still closes `in` when it is non-null, and since `in` is probably still null there, those checks should cope. I should confirm the finally blocks test for null before closing.

The retry logic in requestPost is plainly wrong. The comment even admits that POST retries go through `request`, which sends a GET without the body. The server gets the wrong method and no payload. I want the retry to call requestPost(context, readUrl, urlPramPost, handler) so it resends the same body. It keeps the same loadingCount < 3 guard and the same message.arg1 != 0 condition, so the bound on retries does not change. I should check that urlPramPost is still in scope where the retry is built, and that loadingCount is shared in a way that still caps the chain. Routing back through request with its `true` flag might be meant to suppress a dialog or similar. Still, correct semantics outweigh that, and Utils.showDialogSilently is still called first.

For uploads, con.getContentLength() returns -1 when the header is absent, for example with chunked encoding, and new byte[-1] throws. I'll keep readFully for the case b >= 0. Otherwise I'll read until EOF into a ByteArrayOutputStream, using the method's existing `buffer` and `count` variables, which the file-copy loop already uses. That way no new locals other than the ByteArrayOutputStream are needed. I should check that `buffer` is still a valid byte array at that point. A length of 0 works under the first branch and gives an empty string.

Tests should check these cases. An error status in GET or POST should reach the non-OK handling without a thrown IOException. A retried POST should reach the server as a POST with the original body, and no more than the allowed number of retries should happen. An upload whose response is chunked or has no length should return the full body. An upload with an exact Content-Length should behave as it does today.